In the towards-location handler, the local that holds the truncated distance to the target is called `_b`. That name says nothing about what it holds. It is used in the distance label, in the under-20 m arrival check and in the over-60 m reset check, so a reader has to trace it back to where it is assigned to learn it is a distance in whole metres. Please give it a name that says what it is, so the arrival and reset thresholds read clearly. Behaviour must not change.

Today `_ec_towardslocation` declares a long `_b` set to 0. When a location is passed in, it assigns `(long) _l.DistanceInMetres` to `_b`. That cast truncates toward zero, as the existing comment notes. It then passes `_b` to `_distanceasstring` for `_infolbl` and compares it twice. The first comparison is `_b<20`, and only while GPS is running; it drives the flash and vibrate sequence through `_arrivedcounter`. The second is `_b>60`, in the `else if`, which resets the counter and sets `_flashinfo` true. Between 20 and 60 nothing resets, which is the point of the doc comment about crossing either threshold not restarting the sequence. The name `_b` hides the unit, so the thresholds 20 and 60 look like bare numbers.

I am renaming the variable to `_metres`. I chose that over something like `_distance` because the unit is what a reader needs when looking at 20 and 60. The truncation comment already speaks of metres, so the name matches it. I am not adding constants for the thresholds or reworking the logic. The job is only to make the existing comparisons self-explaining.

The rename has to cover the declaration, the assignment, the `_distanceasstring` argument and both comparisons, and nothing else. Every use is inside this one method, so no other file is touched. Behaviour stays identical: the same truncation, the same strict `<20` and `>60` bounds, and the same counter and flash handling. A test of this method can pin down that 19.9 m still counts as arrived and that 60 m does not reset while 61 m does.